A navigation point whose stop has no known location never becomes reachable by position. When it gains a child stop that does have a location, it should measure distance from that child's location and use the child's radii, so the user can actually reach it.

Right now, when a stop with an unknown location takes on a child with a known one, the two swap roles. The located child becomes routePoint, and reachedRadius and approachingRadius are recalculated from it. But location is final and keeps the original value, which is unknown. Distance measurement probably runs against that field, so the point still cannot be reached even though its radii are now sensible. The engine now groups stops with no location onto a neighbouring point, so this case happens for real.

I'll make location non-final and set it to child.getLocation() in the same branch as the swap. That keeps routePoint, radii and location consistent. Recomputing on each distance call would also work, but it spreads the logic around. The swap still happens only for the first located child, because after that routePoint is known. A test should build a point with no location, add a second child with no location and then a located stop. It should check that a reading 50 m from that stop counts as reached, and that both unlocated stops end up as children.